The World Cup stadium list screen relies on terse accessors and fields with unclear meaning: V() for the host activity, X() for the context, a bare R = true assignment inside onConfigurationChanged and onDestroyView, and SwipeRefreshLayout.e as the refresh listener type. That makes the lifecycle behaviour hard to follow and keeps it out of line with the standard Fragment API. The screen should use the standard, readable framework calls so its lifecycle hooks behave like ordinary fragment overrides. Behaviour should otherwise stay the same, matching the sibling World Cup fragments.

Right now this fragment reaches its activity through V(), casting it to BaseActivity for the support action bar and calling finish() or onBackPressed() on it. It gets its context through X(). Its refresh listener is typed as SwipeRefreshLayout.e. The two overrides, onConfigurationChanged and onDestroyView, set a field R to true and never delegate to the superclass. Those names give no hint of their meaning, and the R assignment looks like a hand-inlined "super was called" marker rather than a real call to super. Skipping the base-class work on destroy-view or configuration change could leave the fragment machinery out of step.

I'm replacing each accessor with its standard counterpart: getActivity(), getContext(), and SwipeRefreshLayout.OnRefreshListener. In onConfigurationChanged and onDestroyView I call super instead of setting R. I'm not adding any new helper to wrap the activity lookup, because the neighbouring fragments (groups, rankings, team list, EPG) are getting the same direct getActivity() rename, and staying consistent matters more here. The body of onDestroyView still removes handler callbacks after super. The still-odd names, like the listener field n, the callback s(), and the action bar's u/s, stay as they are for now. Renaming them probably needs coordinated changes elsewhere.

A test should open the screen, with and without a preselected stadium, and check three things: the action bar's up flag follows that preselection, pull-to-refresh still triggers a forced reload, and the footer still acts as back. It should also rotate the device and destroy the view, confirming super runs without lifecycle exceptions.